In the pro-version screen's click listener, every branch of the plan switch (plan 0, 1, 2, 3 and the default) copies the fragment's static `billingPropertyDelegates` array into a local variable that is never used. This clutters each branch, keeps an import alive only for that type, and ties the listener to a fragment field it does not need. I want the listener to keep only what each branch actually uses, with no change in what any button does.

Right now each branch of `ProVersionClickListener.onClick` takes `this.fragment`, assigns `ProVersionFragment.billingPropertyDelegates` to a local `p_2[]` array, runs `k_2.P(proVersionFragment, "this$0")`, and then posts a product message ("product_forever", "product_year", "product_sale_year", "product_year_free") before looking at the activity. Nothing ever reads the `delegatedPropertyArr` local. The `en.p_2` import exists only to type that local. The purpose of `k_2.P` is not clear from its name, but its arguments suggest a null check on the fragment. I am keeping that call and its position in every branch.

I am deleting the five assignments and the `en.p_2` import and leaving the rest alone. I could route all branches through one helper, since they share a shape, but that is a larger restructuring than this cleanup needs. It would also risk changing the order of the message post and the activity check, which the comment in case 0 calls out. Reading a static field has no side effect here that matters, so dropping it should not change behaviour. The fragment class is probably already initialized, because the listener holds an instance of it.

The same dead local appears in `BackupClickListener`, where it reads `BackupFragment.propertyDelegates`, so I am removing it there too. That file also switches its call to the fragment's renamed `showConfirmDialog` method. After this, `billingPropertyDelegates` and `propertyDelegates` may have no outside readers left, and whether they can be narrowed still needs a look. A test should check that each plan index still posts its own message and that case 0 posts before the activity check.